Calling `batchCheck` over the binder interface never returns the per-name results. The service can fill the output list, but the caller gets back the same list it passed in, so checking several names in one call is useless today. Callers need the filled results returned in order, one per name.

Today the proxy writes both `li_pname` and `lo_ed` into the parcel, and the stub reads both lists in full. The stub then writes only the exception marker and the int result. The proxy reads that int and stops. Whatever the implementation puts into `ed` is dropped on the service side, and the caller's `lo_ed` comes back untouched, as the existing comments note. The fix has two parts. The stub writes `ed` back after the int. The proxy clears `lo_ed` and reads the list from the reply with its class loader. Clearing first matters because the caller's list was also sent out as input, and appending would leave stale entries. The read order has to match the write order exactly: exception, int, then list.

In this test file the fake service's `batchCheck` is a stub that fills nothing. I'll make it add 1 for each name equal to `PACKAGE` and 0 for every other name. Then I'll extend the round-trip test so that calling `client.batchCheck` with `PACKAGE` and "other" into an empty list yields exactly [1, 0]. That pins down the order and the one-entry-per-name count, and shows the list really crosses back to the caller. The other callers of `batchCheck` probably need a look for any reliance on the list coming back unchanged.